The light-effect callback adapter still implements the old listener interfaces. These are EffectNode's draw and size-changed listeners and EffectAnimator's end listener, and logging goes through EffectLog. The rest of the light-effect code is moving to LightAnimation, BorderEffect and AppLog. The adapter needs to follow, so that it can be passed to the new animation and border APIs without breaking behaviour such as the scan-node resize handling.

Right now CallbackAdapter plugs one class into several listener roles: draw, animation end, and size change. It casts `target` to a different effect type in each override. Its supertypes come from `effectnode.EffectNode` and `effectanim.EffectAnimator`. The `onSizeChanged` path logs through `EffectLog.debug`, then writes width and height into a `WavesNoBoundScanLightEffect` and goes on to its scanLine. Sibling files already hand adapters to `LightAnimation` and `BorderEffect` and log via `logging.AppLog`. So this class needs to implement the equivalent interfaces, or it cannot be registered with the new owners.

I keep every method body as it is and change only the supertypes and the logger. The supertypes become `BorderEffect.OnDrawListener`, `LightAnimation.EndListener` and `BorderEffect.EffectListener`, and the logger becomes `AppLog.debug`. I don't add shims over the old interfaces. The point is to drop those packages, and keeping both would invite mismatched registrations. I still need to check that `onDraw(Canvas?)`, `onSizeChanged(width, height)` and the end callback match the new interfaces' method names and nullability. I also need to check that every call site constructing this adapter passes it where the new types are expected. A test should confirm that a size change on the scan node still updates the effect's width and height and logs the same message.